In the event comment thread, pressing the keyboard's Send key does not post the comment. Only the Done key is handled, so users have to tap the on-screen send button. The Send key should post the typed comment just as that button does, and a test should check it.

In EventCommentFragment the editor action listener on mMessageSaisie only reacts to EditorInfo.IME_ACTION_DONE. If the keyboard offers a Send key, its action is IME_ACTION_SEND, so the listener ignores it and nothing is posted. I'll switch the check to IME_ACTION_SEND, keep calling sendMessage(), and fix the comment to match. The message field's imeOptions in the layout probably need a look as well, so that the keyboard really shows a Send key. I won't handle both actions, because only one key is ever offered.

In EventFragmentTest the thread test types "J'arrive" and then clicks frag_conv_btn_send. I'll replace that click with field.onEditorAction(EditorInfo.IME_ACTION_SEND), which is what the keyboard does, and keep the existing assertion that the row shows b's fullname. Before this, the test checks that clicking send with nothing typed posts nothing and opens no dialog. That check stays on the button. The test should pin down that the Send action alone posts the message.